When a rule-processing flux ends in an error, the aggregated result reports failure but loses the exception that caused it. Callers cannot log or rethrow the real cause. The aggregate should keep that throwable and still include any failure messages gathered before the error.

Right now the aggregator collects the individual results and flattens every result's getFailures() into one list. When anything failed, it returns RuleProcessingResults.failed(aggregateFailures). That factory carries only messages, so a throwable held by one of the collected results is probably dropped at this point. The existing test only checks that the outcome is not a success and that the failure list is empty, so it never notices the missing cause.

I'll scan the collected results for the first non-null getThrowable(). If there is none, the code still builds failed(aggregateFailures) as before. Otherwise it builds a result that carries both the throwable and the aggregated failures, so neither is lost. I take the first throwable and do not try to combine several. How the error signal becomes a result with a throwable still needs a look. The test should feed in a failed result with "a" and then a specific exception. It should assert that the result is not a success, that the same instance comes back from getThrowable(), and that the failures still equal a list holding just "a".